The notification helper hard-codes the keys it reads from incoming push extras ("sn", "title", "body", "parameter"), and it spells out the app's full resource class path each time it uses a string, drawable or colour. Other parts of the app are moving away from loose literals in the same way. The keys should come from one shared definition that the sending and reading sides can agree on, and the resource references should be short and readable. How notifications are parsed, built and shown must not change at all.

Today, in the background path, NotificationHelper pulls four values out of the extras bundle by literal key. It parses "sn" with toLongOrNull, so a missing or non-numeric value becomes null. It reads "title", "body" and "parameter" with orEmpty, so a missing value becomes an empty string. The channel ID strings, the small icon and the accent colour are all referenced through com.privovio.memeboard.R written out in full: the channel IDs in their property declarations, and the icon and colour in both builder functions. None of this is broken. The trouble is that the payload keys live only as bare strings in this one function, so a typo or a rename on either side would fail silently as an empty title or a null sn.

My plan is to read the keys from the constants on CustomNotification: SN, TITLE, MESSAGE and PARAMETER. I still need to check that these exist, or add them, with values exactly "sn", "title", "body" and "parameter". The MESSAGE key must map to "body", not "message". That mismatch between name and value is the one place where a careless constant would change behaviour. I am not repeating the strings locally or making a private companion object here, because the point is a single source that other code reading the same payload can share. For resources, I import com.privovio.memeboard.R once and use plain R. I need to confirm that no other R is already imported in this file, for example from a library module, since that would clash or silently resolve to the wrong class. The parsing rules stay the same, including reading "type" from the parameter JSON rather than from a top-level extra, along with toLongOrNull and orEmpty. The builder settings also stay the same: small icon, large icon, colour, category, visibility and priority.

This fits a wider pass across the app, where action strings, request codes, the app ID and SDK-level checks are being swapped for named constants. This file should follow the same pattern and change no behaviour.

A test should build extras with all four keys present and check that sn, title, message and parameter come through. It should also cover an absent or non-numeric sn giving null, and absent text fields giving empty strings. The case that matters most is a bundle keyed "body", which must still fill the message. That catches a wrong value behind MESSAGE. A quick check that both builders still set the expected icon and colour would confirm the R import resolves to the app's resources.